PlayModeTest keeps its own private copies of the steps for adding a named entry through the new-item dialog and tapping the first row. The same steps are repeated in the shared test support class, and new chapter and section list tests need them too. The copies should go, so that every test drives lists the same way and a change to the UI touches one place.

Right now PlayModeTest has two private helpers. addNamed clicks the new_item menu, types the name into the dialog's EditText and presses the positive button. tapRow measures the crime_recycler_view, lays it out at 480 by 800 and clicks the view holder at position 0. TestSupport.openNamed does the same inline, but with a 1000 by 1000 layout. I want to add ChapterListTest and SectionListTest, which need to add entries, read rows, and open row popup menus. So I'm moving this into public TestSupport helpers: addByName, which takes varargs names, and row(list, i), which first calls rows() to idle, lay out and walk the adapter, then returns the holder.

openChecklist in PlayModeTest then uses addByName and row(...).itemView.performClick() for both the chapter step and the section step. openNamed does the same. A small change: openNamed now lays out at 480 by 800 instead of 1000 by 1000. That is probably fine, since only row 0 is clicked there. row() also idles the looper before layout, which should only make it more dependable. PlayModeTest's existing tests should still pass unchanged, and they are the check that nothing regressed.